An exchange cart today exposes only its container and distribution point. Callers such as cart scanning, delivery planning and cart overview screens also need the cart's barcode, its container type, the stay it belongs to, and the delivery stops it is planned on.

ExchangeCart extends PersistentObject and holds a container and a distribution point, with getters such as getDistributionPoint. There is no way to read the cart's barcode without reaching into the container, and nowhere to keep its container type, its stay, or the delivery stops it is planned on. Code elsewhere that is growing around containers and delivery probably wants these on the cart directly.

I'll add getPrimaryID, which delegates to the container and returns null when there is no container, so callers don't each repeat the null check. Container type, stay and the delivery-stop list become plain fields with getters and setters, each null when unset. The stop list stays typed as List<?> for now, because I am not yet committing this class to a stop element type. The persistence mapping and whatever loads carts still need a look to fill these fields. A test should pin down that getPrimaryID returns null with no container and returns the container's ID otherwise, and that the setters round-trip.